The charge package class names its coin count and price fields num1 and num2, so every caller has to guess which number is which. Give them names that say what they hold, keeping behaviour the same for the wallet screen and its list.

ChargeEntity carries an id, an int num1 and a double num2. The class comment has to explain that num1 is the coins and num2 the price. MyWalletActivity builds each entity from a goods bean's getId, getMizuan and getPrice. It then pulls num2 out as the "price" extra and num1 as the "mizuan" extra for PayActivity. Those names don't match, which makes a swap easy to miss in review. I'll rename the fields, constructor parameters and getters to mizuan/getMizuan and price/getPrice, matching the bean and the intent extra keys. The types stay int and double.

Every caller must move at the same time. That means ChargeAdapter's setText calls and the getters inside MyWalletActivity's onClick, plus the comment there that names the getters. The adapter's holder views are still called num1 and num2. They are layout bindings, so I'll leave them alone here.

A check should confirm that PayActivity still gets the price as a double and mizuan as an int. It should also confirm that the list rows show the same text as before.